Our RSA code defines its own copies of the lightweight crypto interfaces under different names: EldeLorCipherParameters, AsymBlockCipher with calcBlock, AsymKeyParameter, our own ParametersWithRandom with getSecureRandom, and our own InvalidCipherTextException. Because of this, PKCS1Padding cannot wrap a Bouncy Castle AsymmetricBlockCipher, and it cannot be passed where Bouncy Castle types are expected. We also end up maintaining duplicate classes. PKCS1Padding, and the RSA code around it, should work directly with the Bouncy Castle crypto API. Its padding behaviour must stay the same.

Today PKCS1Padding implements our AsymBlockCipher. It takes another AsymBlockCipher in its constructor and exposes it through getUnderlyingCipher. Its init takes an EldeLorCipherParameters. If that parameter is our ParametersWithRandom, init pulls the SecureRandom out with getSecureRandom and casts the inner parameters to AsymKeyParameter. Otherwise it creates a fresh SecureRandom and casts the parameter directly. Encoding builds the padded block and hands it to engine.calcBlock. Decoding first runs engine.calcBlock on the input and then inspects the padding. None of this logic is wrong. The trouble is that every type it touches belongs to a parallel hierarchy, so nothing from Bouncy Castle can plug in.

The method shapes already line up with Bouncy Castle's interfaces. CipherParameters matches EldeLorCipherParameters. AsymmetricBlockCipher has the same init, the same block-size queries, and processBlock in place of calcBlock. AsymmetricKeyParameter replaces AsymKeyParameter. Bouncy Castle's ParametersWithRandom offers getRandom and getParameters. Given that, I'll switch the imports and types directly rather than add adapter classes that translate one hierarchy into the other. Adapters would keep both hierarchies alive, add a wrapping layer at every boundary, and leave the duplication I want to remove. The public method of this class also gets renamed from calcBlock to processBlock, because it now has to satisfy the AsymmetricBlockCipher contract. The Javadoc that says "produced by calcBlock" gets corrected to match.

There are some edge cases. The instanceof check in init now tests against Bouncy Castle's ParametersWithRandom. A caller still holding our old parameter wrapper would fall into the else branch and fail the cast to AsymmetricKeyParameter. So every caller has to move over at the same time, not piecemeal. The throws clause on processBlock has to name Bouncy Castle's InvalidCipherTextException, or the class will not compile against the interface. Callers that catch our old exception type probably need updating too. HEADER_LENGTH, the padding layout, and the order of operations in encode and decode stay exactly as they are. Only type names and the two method names change.

This can't be done in one file. The RSA signature class holds an AsymBlockCipher and a digest from our hierarchy, and it calls calcBlock when signing and verifying. It must move to Digest, AsymmetricBlockCipher and processBlock. The RSA key pair generator must implement AsymmetricCipherKeyPairGenerator, return AsymmetricCipherKeyPair, and read the random source with getRandom. The PKCS#8 handling code switches its ASN.1 and digest imports. The RSA engine that PKCS1Padding usually wraps probably implements our AsymBlockCipher, and it needs a look. Our ARIA engine and the KISA identifiers stay in our own packages. I still need to check that the ARIA engine fits the Bouncy Castle block cipher and buffered cipher types it will now be used with.

Tests should check that PKCS1Padding around an RSA engine round-trips data for both public-key encryption and private-key signing-style use. Keys should come from the migrated key pair generator. One test should confirm that passing ParametersWithRandom makes init use the supplied random, and that a bare key parameter still works. Another should confirm that a corrupted ciphertext raises Bouncy Castle's InvalidCipherTextException. Input and output block sizes should match what they were before.

At the signature level, a sign then verify round trip must still succeed, and a tampered signature must still be rejected. That shows the renamed processBlock calls carry the same data as before.